In the second virtual card adapter, a card tap goes out through a generic dispatcher object. A screen that uses this list cannot easily learn which card was tapped. It also has no plain way to read the rows the adapter is showing right now.

The adapter should report a tap as a simple callback that carries the tapped card's position. It should also expose the cards it currently displays. That way the list can drive the card screens like the other card adapter does.

Right now `VirtualCardAdapter2` holds a `listener: CallbackDispatcher?`. Rows and item count come from `visibleCards`, which starts as `cards` but can be reassigned. The other card adapter already uses typed function properties such as `onCardClick`. The dispatcher is the odd one out, and it makes each caller untangle a generic callback.

I'm replacing the dispatcher with `onCardClick: ((Int) -> Unit)?` and dropping the `CallbackDispatcher` import. The position is enough because the caller can look up the card itself. For that lookup I'm adding `items` as a getter over `visibleCards`, not a stored copy. A getter keeps it in step when `visibleCards` is reassigned. That matters because a position only makes sense against the list the rows were bound from, not the original `cards`.

While in `onBindViewHolder`, I'm switching `getName()` and `getColor()?.getId()` to property access. This should read the same values, but I still need to confirm that `CardProfile` and `CardColor` expose plain properties there. The null-or-empty fallback to the default title stays as it is. A null colour id still looks up the null key in `colorsById`.

Everything that set `listener` must move to `onCardClick`. The click listener that fires `onCardClick` now passes an argument instead of `Unit`. I need to check that each adapter it can be wired to gets the type it expects.

Tests should pin down four things:
- A tap on row n delivers n.
- `items` reflects a reassigned `visibleCards`.
- A null or empty name shows the default title.
- The colour is looked up by the card's colour id.